When I reorder from a receipt, checkout shows the past order's tip, but the order that actually gets placed carries the store's default tip. The placed order should use the same tip the receipt had and that checkout shows, so the customer is charged what they were shown.

Right now restoreFromProduct calls setFulfillment with the past order's preparation type and then immediately sets the tip from product.getTip(). setFulfillment returns a promise, and when the fulfillment's Menu2 arrives, the menu applies the store's default tip. That arrives after our restore and quietly overwrites the past order's tip. The UI has already shown the restored tip, so the user sees one amount and gets charged another.

I'll move the tip code into its own restoreTip(product) and call it twice: once synchronously, so the tip shows right away, and again in the DoneCallback on setFulfillment's promise, after the menu's default has been applied. The product parameter has to be effectively final to be captured. I could try to stop the menu from applying its default while restoring, but re-applying after the menu lands is simpler and stays local to this method. The test should place an order with a non-default tip, reorder it from the receipt, and assert that the placed order's tip store_amount matches the original.